The screen size helpers in DeviceUtils return inflated values on any display whose density is not 1. A 1920-pixel-wide screen at density 1.5 is reported as 2880. Callers expect the real physical pixel width and height, so anything that sizes or scales its output from these values ends up wrong. getScreenWidth and getScreenHeight should return the true pixel dimensions whatever the density.

Right now getScreenWidth and getScreenHeight take dm.widthPixels and dm.heightPixels and pass them through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats a value that is already in pixels as if it were dp and multiplies it by density. The result is only correct when density is exactly 1. At 1.5 the width is scaled up by half, and at 2.0 a 1080 height doubles to 2160. The log lines even print "Real width" and "Real height" next to the density, so the intent was plainly raw pixels. The fix is to use widthPixels and heightPixels directly. I don't want to divide by density either, because that would yield dp, which is not what these methods promise.

Once the conversion goes, TypedValue has no other use in this file and its import can be dropped. The logging and the int cast stay as they are. Callers that were tuned around the inflated numbers probably exist and still need a look. A test should set density to 1.5 or 2.0 and assert that the returned width and height equal the pixel fields unchanged, with density 1 as a sanity case.